A few spots in ConfigActivity carry redundant conversions and boxing that linters flag and that make the code harder to read. The date label calls toString() on a value that is already a String, and the time-string converters set their int results through Integer.valueOf(0) where a plain 0 is meant. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In setTimeAndDate, SimpleDateFormat.format(mDate) already returns a String, so the following toString() is a no-op before toUpperCase(). In convertTimeStringToInt and convertScreenTimeStringToInt, result is declared as a primitive int, but it is set to Integer.valueOf(0). That boxes zero and then auto-unboxes it straight back. The "default" branch of convertScreenTimeStringToInt does the same thing again. None of this is wrong, but static analysis flags all of it as redundant, and it makes a reader wonder whether boxing matters here.

I keep the cleanup to those exact spots and use plain 0 and the direct String. The calls that parse user text, Integer.valueOf(elements[0]), stay as they are. They do real parsing and throw on non-numeric input, which the method comments describe, so moving them to Integer.parseInt would be a separate change that I don't need. The int overflow note about hour counts also stays untouched. Behavior should be identical: the day text is still upper-cased, "default" still maps to 0, and an empty split still leaves result at 0. A test needs only to confirm that these outputs are the same before and after.